The picker sheets test seeds a team, a user, a project and a tag, but never checks that the rows were stored. Several fields stay unset, so the insert may quietly fail. The last assertion also rewrites "null" to "g2" in the result before comparing it. The test should seed complete rows, prove that all four were saved, and compare the exact string the sheet reports.

Today the test builds an EtTeam, EtUser, EtProject and EtIconTag. It sets only ids, names, creator and a few links, then passes them to DaoFactory.newInserter(activity).insertAll and ignores the return value. The team has no status or privacy. The project has no privacy, status, syncStatus or recordStatus. The tag has no category, syncStatus or recordStatus. If the schema or the DAO needs any of these, rows can be dropped, and the sheets would then run against whatever partial data survived. Afterwards the final check calls results.get(0).replace("null", "g2") so that it matches "3 true g2 Food". That hides what the sheet really returns instead of testing it.

I will give every seeded entity explicit zero or default values, with category 1 for the tag. I will assert that insertAll reports a successCount of 4, so a failed seed stops the test at the point of cause. Then I will compare results exactly against "3 true null Food", which pins the real output where the third field is null, with no string rewriting. I still need to check why that field is null, probably because the picked row comes from the otherTag path and not the stored g1. The test should fix both the seed count and the full result list.